Each renderer exposes its own options, such as toggles that set an environment variable, but a launch does not yet turn them into the renderer's actual settings. The toggles' built-in defaults are never written into the launcher-wide settings or into a version's own renderer settings, and nothing decides which value wins. I want each toggle's default recorded wherever no choice exists yet. At launch, a version's own choice should win over the launcher-wide one, which should win over the default. Until then, renderer options have no effect on the game.

Today RendererSettings holds a flags map, and it is gaining a shared INSTANCE plus a per-renderer defaults register. RendererGroup is gaining getOptions, getDefaults and buildSettings, which lays a ResolvedConfig's values over the defaults, and BuiltinRenderer returns its environment as those defaults. LauncherTaskContinuation case 17 sets up the current renderer. What is missing is the piece in this file: something that seeds option defaults and something that resolves the options into environment values. So I am adding a small holder for a version's settings page, an applier, and a resolver, and leaving the rest of the file as it is.

The applier walks the options. For a ToggleChoiceEntry whose action is an EnvChoiceId, it writes the entry's enabled state only where nothing is stored yet. In RendererSettings the key is "renderer:option", written through putIfAbsent while locked on the object, because other code synchronizes on it. In a RendererConfigStoreApi the key is the renderer plus the option, and a null getFlag means the value is unset. The resolver handles any MenuEntry with an EnvChoiceId. It tries the version's store first, then the global flag, then the toggle's own default, and writes "1" or "0" under the action's name. A non-toggle entry with no stored flag therefore comes out as "0". The store is passed as null when the version's settings are not for this renderer, so those settings never leak into another renderer. Whether the renderer is switched on is read from the global flags under its bare id. It stays a nullable Boolean, so "never set" can be told apart from "off".

I chose a fixed lookup order instead of merging the maps, so the nearest setting always wins. Case 17 still needs a look to make sure it calls the applier before resolving, then passes the result through buildSettings. Tests should pin down that the version value beats the global one, which beats the default. They should also check that existing flags are never overwritten, that a null store falls back to the global flags, and that entries without an EnvChoiceId are skipped.